The employee list adapter is hard to read and review. It uses throwaway names like c, mEmployees, switch_to_enable_attendance, secrLayout, inTimeV, noonV, b and p. It passes the bare numbers 1, -1 and -2 to the mobile verification dialog's window setup. The view holder looks up a card view it never uses, which leaves a dead import. I want descriptive names, named framework constants instead of bare numbers, and the dead lookup gone. Screen behaviour must not change: row text, colours and visibility, and the dialog's appearance, stay exactly as they are today.

The adapter binds each employee row and handles the row click. In onBindViewHolder it copies holder fields into locals with clipped names: secrLayout for the secretariat layout, and inTimeV, noonV and outTimeV for the three time views. It then walks the status letters "I", "N", "O", "A"/"B" and a fallback to set text and colours. The click handler stores getAdapterPosition() in a local named p and calls employees.get(p) over and over. The constructor parameters are c, mEmployees and switch_to_enable_attendance. None of this is wrong, but the names make the status branches harder to check than they need to be.

Two spots are more than cosmetic for readability. The mobile auth dialog calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). A comment has to explain what -1 and -2 mean. Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry the same values and say it directly, so the dialog looks the same. That needs an import of android.view.Window; ViewGroup is already imported. The view holder also does findViewById(R.id.card1) into a CardView local that is never read. findViewById has no side effect that matters here, so I can drop the line and the androidx.cardview import.

I rename rather than restructure. The repeated employees.get(position) calls could be collapsed into one Employee local, but that would rewrite every branch and make the pure rename harder to check. I keep this to names and constants. The locals in onBindViewHolder get the same names as the holder fields they copy (secretariatLayout, inTimeView, noonTimeView, outTimeView). They are read through holder., so there is no clash, and reading the code becomes simpler. b becomes registerButton, and the RegisterClickListener it gets is built as before.

The shadowing needs a careful check. In the click handler, p becomes position. I need to confirm that no field or outer variable named position in the enclosing view holder is used inside that block. Every use there should keep resolving to the adapter position read once at the top. A local named employees already shadows adapter.employees in that block, so its meaning stays as it is. In the constructor, context = activity and employees = employeeList keep assigning the same objects. Also, attendanceSwitch must still reach attendanceEnabled.

Nearby classes get the same treatment so the naming is consistent. RegisterClickListener renames its Intent to intent and drops the local copy of position, reading the field directly; the extras and request code 9 stay the same. BeneficiaryAdapter's click handler replaces c, s and i with position, screen and rows. PreferenceStore replaces object and str with gpDetails and serialized. The other call sites probably need no change, since constructor parameter names are not part of the signature. I still want a project-wide search for any reference to the removed card1 lookup in this file.

Because nothing should change in behaviour, a test should pin down the current output. For each status letter, check the text and colour of the three time views, including "NA" handling for "O" and the red/green rule for "A"/"B". Check that a "DISABLED" noon time hides the noon column and sets weight sum 2, and that volunteers hide the noon and out columns. Check that the register button opens face registration with the four extras. Check that the unverified-mobile dialog has no title and a full-width, wrap-height window.